Children in a GridBox are sized wrongly. A child with horizontal fill gravity is allowed to shrink narrower than the columns it spans, while a child without fill is stretched to the full column width, which is the opposite of what gravity should mean. Separately, a MATCH_PARENT-width child measured in the other path gets a width based on the parent's height. Both should size by width and gravity as expected.

In the column-span measuring path, GridBox adds up columnWidths across the child's span and then picks the mode for the width spec. Right now useMixWidth is true exactly when GravityUtils.isHorizontalFill(gravity) holds. So fill gravity gets AT_MOST and everything else gets EXACTLY. That is inverted. Fill should force EXACTLY so the child occupies all its columns. Other gravities should get AT_MOST, so the child can be narrower and gravity then positions it. The fix is to negate the condition and correct the comment. The size calculation, which subtracts the margins and clamps at zero, stays as it is.

The second bug is a copy slip. In the lp.width switch, the MATCH_PARENT case builds its UNSPECIFIED spec from MeasureSpec.getSize(heightMeasureSpec), so a wide, short parent gives its child the wrong width. It should read widthMeasureSpec, matching the WRAP_CONTENT case next to it. Tests should check three things: a fill child's measured width equals the summed span minus its margins, a start-gravity wrap child ends up narrower than that, and a MATCH_PARENT child in a non-square parent is measured from the parent's width.